When a day is picked in the playback timeline calendar, the date label only knows two layouts, year-month-day or month-day-year, chosen by whether the locale puts the year first. Users whose phones order dates differently, such as day first, see an order that doesn't match their phone. The label should follow the phone's own date order.

Right now onDateSelected pads month and day to two digits with CalendarUtils.formatTwoDigits. It then picks between only two hardcoded layouts, depending on CommonUtils.isYearFirstLocale(). Any locale that is not year-first falls into month-day-year, so day-first users get the wrong order. CalendarUtils already has a formatDate taking a CustomDateCalendar. Using it here avoids a third hand-built branch. The pager handling for direction -1 or 1, and the assignments to selectedDate and dateCalendar, stay as they are.

The real risk is getDateTimestamp, which reads the digits back out of tv_date. I still need to check that it parses whatever formatDate produces: separator, field order and padding. If it assumes one of the two old layouts, it has to change with this. A test should select dates under year-first, month-first and day-first locales. It should confirm the label matches the phone's order and that getDateTimestamp gives the same timestamp for the chosen day in each case, including single-digit months and days.